The top recycler details screen has three rough edges. When loading the details fails, the loader closes but the user gets no feedback at all, so the screen just looks empty. When the recycler has no descriptive page content, the connect button never appears, even for recyclers that can be connected to. And if the user leaves the screen while the request is still running, the request carries on and its callbacks can still reach views of an activity that is already gone. The failure should be visible to the user, connecting should work whatever the content, and leaving should end the request.

Right now the details request is built as an Observable, subscribed on a new thread and observed on the main thread. The result of subscribe is thrown away. The onError callback dismisses the ProgressBarDialog and logs the message under "getTopRecyclersDetails", and that is all it does. Nothing is shown to the user. I want onError to also show a SnackBarDialog anchored on binding.toolbar with a short "try again" message. The toolbar is part of the layout whether or not data has arrived, so it works as an anchor.

The connect button is only revealed inside the WebChromeClient's onProgressChanged, when progress reaches 100 and connectId is non-zero. When the HTML built into sb is empty, I probably can't count on the WebView firing that progress callback in a useful way, so the button stays hidden. Just after the client is set, I'll add a check: if sb has length zero and the connect id is non-zero, make tvConnect visible straight away. The connectId condition stays the same, so recyclers with no id still get no button. I could load some placeholder HTML to force a progress event, but that depends on WebView timing and is less direct. If the content is non-empty, the existing progress path is unchanged.

For the lifecycle, I'll store the Subscription in a field and override onDestroy. If the subscription exists and is still subscribed, I unsubscribe and also dismiss the loader, because the loader is dismissed only in the callbacks, and those will no longer run. A completed subscription reports itself as unsubscribed, so that path leaves the loader alone, and the loader was already dismissed there anyway. I'll call super.onDestroy last. The subscribe on the non-link path is the only one I'm touching. If other request paths in the activity exist, they still need a look.

Tests should check four things. A failing request dismisses the loader and shows the snackbar. Empty content with a non-zero connectId shows tvConnect right away, and with a zero connectId it stays hidden. Destroying the activity mid-request unsubscribes, dismisses the loader, and no callbacks touch the views afterwards.